If a user leaves the message board before the feedback request comes back, the "留言成功！" or error dialog can still be shown for the screen that is already closed. Screens should stay quiet once the user has left. This matters because a dialog tied to a finished activity is out of place and can fail. The message board test should pin this down.

Today messageBoardSendsFeedback only checks the happy path. It opens the board from the manager screen, sends the message and email, answers the confirmation, and waits for "留言成功！". Nothing covers the user committing and then pressing backbtn while the request is still in flight. In that case the reply probably arrives after the activity has finished and still tries to show its dialog. The same gap exists on other screens, such as booking, navigation, settings, messages and admin, so I want one way to test it everywhere rather than one-off sleeps.

For this test I keep the manager activity in a variable so I can open the board a second time. First I dismiss the success dialog. Then I fill the fields, and inside whileRequestsWait, which holds the request executor until the steps are done, I click commit, answer BUTTON_POSITIVE, and click backbtn. After the answer is released, noDialogShowing must hold. The screen code itself also has to change, probably to check isFinishing before it shows the reply, and that needs a look in each activity.